JsonArrayRequest marks its optional parameters with an annotation whose name, @sI4, is unclear and carries no meaning to readers or to nullness tooling. The nullable request body and error listener should be marked with the standard, recognizable nullability annotation, so the contract is obvious and checkable.

Today both JsonArrayRequest constructors tag the error listener with @sI4, and the second constructor also tags the JSONArray body with it. The code treats these as optional. The body is passed on as its toString text, or as null when the array is null, and the error listener goes straight to the JsonRequest super constructor. The GET constructor passes method 0 and a null body. So @sI4 is meant to say "may be null", but the name tells readers nothing, and IDE or lint nullness checks probably don't recognize it.

The fix is to import androidx.annotation.Nullable and put it wherever @sI4 now sits. Behaviour stays exactly the same, since only annotations change. The url and success-listener parameters have no annotation today, and I'm leaving them that way rather than guessing @NonNull. The same swap is under way in other classes, so @sI4 maps to Nullable and @HE4 to NonNull. Whether anything still depends on the old annotation types needs a look. A compile check and an unchanged null-body path are enough to cover it.